The background jobs that call the payment backend, such as the add-card job, voucher redemption, session update and medicine search, are built on small in-house `http` and `bus` wrappers. These wrappers have to be maintained alongside the app, and they keep the jobs off the widely used HTTP client and event-bus libraries whose API they closely mirror. The jobs should move onto those standard libraries. Request timeouts, headers, body encoding and the events each job posts must stay exactly as they are, so that screens listening for card results behave the same.

Today the add-card job builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 60-second connect, read and write timeouts. It reads the device id and access token from the shared preferences and encrypts each card field except `default_status` with `CryptoUtils`. It then wraps `CryptoUtils.encrypt(params.toString())` in an `HttpBody` with a `ContentType` of "text/plain; charset=utf-8" and posts it through an `HttpRequest` carrying the `AUTHORIZATION` header. Every outcome is reported by posting a `CardResult` on `EventDispatcher.getDefault()`. That covers the recognised statuses, the `data` fallback, the generic ERROR, and the ERROR with zero cards from both catch blocks.

The wrappers expose the same shapes as OkHttp and greenrobot's EventBus: builder-based client and request, a parsed media type, a static `create` for the body, and a `getDefault().post(...)` singleton. Because of that, the move is mostly a matter of types and imports, not of behaviour. I'll switch to `OkHttpClient.Builder`, `Request.Builder`, `MediaType.parse`, `RequestBody.create` and `EventBus.getDefault()`. I'll keep every argument, header, URL and timeout value exactly as it is. I'm deliberately not restructuring the job, for example by sharing one client across jobs or moving to async calls. Several sibling jobs change in the same sweep, and a like-for-like swap keeps the review simple and the risk contained.

The event bus is the part that can fail quietly. A `CardResult` posted on EventBus reaches only subscribers registered with EventBus. Any activity or fragment that still registers with `EventDispatcher` would simply stop hearing about card results. Nothing would crash. The subscriber side therefore has to move in the same step as every poster, and I still need to check each `register`/`unregister` call and the subscriber annotation each one uses. The same goes for the Gradle dependencies: both libraries have to be declared, and the in-house modules can only be dropped once nothing imports them.

On the HTTP side, I still need to look at the lines that execute the call and read the response, since they use types the imports must cover. I also need to check which OkHttp version the build pulls in. The `RequestBody.create(MediaType, String)` argument order is deprecated in newer releases, which probably still compile with a warning, but I want to confirm. `MediaType.parse` returns null for malformed input. The string here is a fixed, valid constant, so that is not a concern for this job.

Behaviour inside the status ladder stays as it is. Comparisons remain case-insensitive. Only SUCCESS carries `this.sessionId`. The blacklisted, card-exists, limit-exceeded and temporarily-unavailable statuses pass through by name. A present `data` string becomes an ERROR with that text, anything else is a plain ERROR, and exceptions or the non-success branch report ERROR with a count of 0. I'm not touching the field encryption or the `default_status` handling in this work.

A test should run the job against a mock server and pin down the outgoing request. It should check that it is a POST to the expected URL, that the `AUTHORIZATION` header equals the stored access token, and that the content type is text/plain with utf-8. It should also check that the connect, read and write timeouts on the client are still 60 seconds. On the response side, it should feed each status string and assert that exactly one matching `CardResult` arrives at a subscriber registered on `EventBus.getDefault()`. That means the session id on SUCCESS only, the `data` text on the fallback, and 0 cards when the call or parsing throws.